The gemstone match report always sends the same hard-coded latitude and longitude to the prediction API, whatever birthplace the user entered. Other reports have the same fault. The report should use the user's actual birthplace coordinates so the results match their real place of birth.

Right now GemsStoneDetailsActivity builds its NumeroPredictionRequest with day, month, year, hour and minutes from the intent. It then adds the literals 19.132880 and 72.344420 and a 5.5 time zone. So the birthplace never reaches the request. The same pattern shows up in GemsStoneActivity, RisingPowerReportActivity and NakshatraReportActivity, and each has a fixed pair. I'll give each activity latitude and longitude fields. Each field starts at that activity's current literal, and I'll read them with getDoubleExtra using the field as the default. This follows how the int extras already work, and an activity started without the new extras behaves exactly as it does today. The time zone stays fixed at 5.5 for now.

The callers probably need to put "latitude" and "longitude" extras as doubles. If a caller puts them as float or String, getDoubleExtra quietly returns the default, so I'll check the launching code. A test should start the activity with known coordinates and check that the request carries them. A second test should start it without the extras and check that the old defaults are still sent.